Uploading a brand kit asset from the QR field sends the POST to the business API without credentials whenever that host counts as trusted, so the upload probably fails authentication and users see the failure toast. Only static and storage hosts should skip credentials.

In `QrFieldBrandKitUpload`, `doNotAppendCredentials` is true when `AppConfig.businessApiUrl` equals the hard-coded static assets address, or equals `AppConfig.staticUrl` or `AppConfig.s3Url`, or when `isTrustedHost` holds. The last term looks inverted. A trusted host is the one that most needs credentials, yet it makes the request go out without them, and the comment above says static and storage hosts get none. Because this request always targets the business API, which is probably a trusted host, the upload likely fails every time. I drop the `isTrustedHost` term and leave the static and storage checks, including the literal address, exactly as they are. Negating the term instead would drift from what the comment describes.

I still need to check whether `isTrustedHost` is used anywhere else here, since it may become dead. A test should set `businessApiUrl` to a host that differs from the hard-coded static assets address, `staticUrl` and `s3Url` and confirm that credentials are appended. It should also set it to `staticUrl` or `s3Url` and confirm that they are still omitted.